Several methods in the game view class use local variables and parameters with meaningless names: i, b, temp, s1, tmp1/tmp2, j2, a1, arg1. One name is actively misleading: iImageLen holds an image-number offset, not a length. Anyone reading the sprite drawing, touch handling, save loading or TCB copy code has to work out what each value is before they can change it safely. I want these names to describe their role, with behaviour, signatures' types and public method names left exactly as they are.

This is a readability pass, and I want it to carry no behaviour change. The affected spots are scattered but each is small. SePlay takes an int that is a sound-effect number passed to sdd.play. InttoString builds a zero-padded string in a variable called b. _FILELoad reads save.dat into temp. The pointer-up branch of the touch handler compares a pointer id held in s1 against hashIndex. _TCopy copies fields from tmp1 into tmp2. The initialisation loop accumulates image-group start indices in j2. The surface setup stores half the view width in a1. onSurfaceCreated's EGLConfig parameter is called arg1.

The most important rename is in the sprite drawing code. A little-endian short is read from the data and called iImageLen. It is then added to iImageNo to index AndroidGLView.bmp, and it is passed to Sprite_SetImage as the image argument. It is never a length. It is an offset from the sprite project's base image number. The name iImageLen could easily lead someone to treat it as a byte count when adjusting iPos, so I am renaming it iImageNoOff.

For the rest I pick names that say what the value is: no, padded, data, id, src/dst, start, halfw, config. In _TCopy the first argument is the source and the second the destination, and the assignments confirm it: tmp2's fields receive tmp1's. src and dst make the direction obvious at each call site, since the argument order is the easy thing to get wrong. I could have reordered the parameters to follow a different convention, but that would force every caller to change and risks silently reversing copies. Keeping the order and only naming it is the safe choice.

Renaming only locals and parameters means nothing outside these method bodies has to change. Java callers bind by position, so SePlay, _TCopy and onSurfaceCreated keep their signatures in every way that matters. The @Override on onSurfaceCreated is still satisfied because parameter names are not part of the override contract. I need to make sure each new name does not shadow a field or an existing local in the same scope. Candidates are data in _FILELoad, id in the touch handler, start in the init method and config in onSurfaceCreated. Inside the drawing block, data is already the byte array being parsed, and I am not introducing a new data there, so there is no clash. I also want every use of iImageLen updated together: the bmp lookups, the Sprite_SetImage call, the four UV divisions and the BindID lookup. A missed one would not compile, which at least makes an omission loud.

The existing comments stay as they are, since they describe behaviour and still read correctly with the new names. One example is the note that an oversized save file makes System.arraycopy throw and nothing is copied. I am not fixing that here. It belongs in a separate change if anyone wants it.

Testing is mostly about confirming nothing moved. The build must compile cleanly. The following should behave identically:
- a quick check of InttoString(2, 5) giving "05"
- ImageIndex starting values matching the documented example of 0, 1, 2, 39 for counts 1, 1, 37
- _TCopy producing a destination equal to the source
- sprites rendering with the same textures and UVs
- lifting a finger still clearing the right touch slot to -1